The JDBC source bridge has no test for what happens when publishing a polled row to the bus fails. If the bridge records its cursor position before the publish succeeds, that row is lost without notice. I want a Postgres-backed test that fails the first publish and then checks that the bridge retries on a later poll. Both rows must arrive, the failed row first. This pins down at-least-once delivery for the source side and keeps it from regressing.

The existing source tests in this class drive a JdbcSourceBridge through a run helper with a publisher that always succeeds. Nothing checks the path where the publisher throws. I expect the bridge to publish each row and only then advance its cursor through the PulseStoreOffsetStore. If a publish exception escapes, the cursor should stay put so the next poll returns the same row. I don't verify that ordering here. The test will show whether it holds, and if it fails, the poll loop needs a look.

The run helper doesn't let me inject a failing publisher, so I build the bridge by hand. I initialize it with a SourceContext whose publish callback throws IllegalStateException exactly once, guarded by an AtomicBoolean compareAndSet, and records every later call into a CopyOnWriteArrayList. I use a separate table and a fresh temp-dir offset store so no cursor from other tests leaks in, plus its own mount name. I keep pollMillis at 100 so the retry happens quickly. I start the bridge, poll the list until two payloads arrive or a 10-second deadline passes, then close it.

The assertions are that exactly two rows are published and that the first one carries name "a". That shows row 1 was retried rather than skipped over in favor of row 2. The payload wraps the row as an escaped JSON string, so the substring check has to match the escaped quotes. Exactly two, not at least two, also catches a retry that re-emits rows the bridge already published.